The group history screen has two problems. If the user belongs to a group whose conversation has no messages yet, opening the screen fails, because sorting by last message time needs a last message in every conversation. The screen also never lets go of the new-message broadcast receiver it registers. Each visit leaves one more receiver behind, and that receiver keeps reacting to, and aborting, new-message broadcasts after the screen is gone. The screen should open normally next to empty group conversations, and closing it should release its receiver.

Right now loadConversationsWithRecentChat takes every conversation from EMChatManager.getAllConversations and keeps the ones where isGroup() is true. It then hands the list to sortConversationByLastChatTime. The comment there already admits that every conversation must have a last message or getMsgTime throws. A group conversation that exists but holds no messages meets the first condition but not the second, so the screen crashes while the list is being built. Putting a null guard inside the comparator would be a weak fix, because an empty conversation has nothing to show in a history list anyway. The cleaner fix is to drop conversations whose getAllMessages() size is zero at the filter step. Then the sort's assumption really holds, and I'll reword its comment to say why.

The receiver is registered in onCreate with priority 5 so it can abort the ordered new-message broadcast. Nothing unregisters it; the comment says as much. I'll add onDestroy to unregister it, calling it before super.onDestroy(), and update the comment at the registration. onDestroy is the correct place to pair with the onCreate registration. Moving the pair to onResume/onPause would change when the screen intercepts messages, which is outside this fix.

The test sets up two groups, g1 and g2. Conversation g1 is created empty and g2 receives one message. It builds the activity through setup, which has to succeed, and counts the application's registered receivers whose filter has the new-message action. After pause, stop and destroy, it expects that count to drop by exactly one. The groups go into the manager's live list, so the test clears that list in a finally block, which keeps other tests unaffected.